The generated factory for AddAddressBookViewModel depends on a provider interface called Provider2. Nothing in that name says what the interface does, so anyone reading the factory or writing code that passes providers into it has to look the interface up. The project is replacing unclear names with descriptive ones, and this factory should use the descriptive name for the interface that hands out instances. Its behaviour must not change: each get() still queries all six providers and builds a new view model, and callers of create() should only need to switch the type they pass in.

Today AddAddressBookViewModel_Factory implements Provider2<AddAddressBookViewModel>. It holds six Provider2 fields: an ApiRepository, RxBus, IDateUtil, AppNavigator, ValidationUtil and ConfigService provider. The constructor only stores them and does not check for nulls. get() calls get() on every provider and passes the results to newInstance, so whether dependencies are shared depends on the providers. The static create() takes the same six providers and forwards them to the constructor. The only problem is the vocabulary. Provider2 tells a reader nothing, and the same name runs through the fields, the constructor, create() and the implements clause.

I am going to name it InstanceProvider, because what it does is return an instance on each get(). The other option the code suggests is a bridge, for example keeping Provider2 as an interface that extends the new one so existing callers keep compiling. Java has no type aliases, so a bridge leaves two names for one concept, and code written against the old name would still depend on it. A full rename of every occurrence in this file is cleaner, and it matches the renames going on around it. Elsewhere, classes such as NetBankingViewModel and OtpVerificationViewModel are switching their field types to EventBus.

Nothing about behaviour should move. The class stays final. The javadoc statements still hold: get() re-queries each provider and builds a new view model each time, and the constructor resolves nothing and checks no nulls. The argument order in the constructor, in create() and in newInstance stays the same. The newInstance signature and the imports of the concrete dependency types are untouched. Only the unnamed.Provider2 import becomes unnamed.InstanceProvider. One edge case is that the factory implements the interface itself. It has to be handed out as InstanceProvider<AddAddressBookViewModel> wherever a view-model provider map or graph expects it. Those places probably need the same rename or they will not compile.

Other code has to follow. The interface declaration itself probably needs renaming, and I still need to check whether another type already uses the new name in that package. Sibling _Factory classes that still refer to Provider2 need the same treatment. Components or modules that call AddAddressBookViewModel_Factory.create(...) or build their own providers for ApiRepository, RxBus and the rest need to be checked for the old type. A search for Provider2 across the project should come back empty afterwards, unless I decide deliberately to leave it somewhere.

The main check is the compiler, since this is a type rename. A small test is still worth having. Build the factory with stub InstanceProvider instances that count their calls. Assert that each get() calls every stub exactly once and that two get() calls return distinct AddAddressBookViewModel objects. Also assert that create() gives the same results as the constructor. That way the "new instance per get()" contract is pinned down against the new type.